Contact groups don't load when the account name, account type or data set contains an apostrophe, for example an account named "O'Brien". The query built for such a group comes out broken, so its contacts fail to load or the wrong ones match. Names with apostrophes should work like any others.

The selection string for a group is built by pasting `accountType`, `accountName` and `dataSet` directly between single quotes, as in `account_type=='…'`. When one of those values contains a `'`, the literal ends early. The rest of the clause is then garbage or means something else, so the group's contacts don't load or don't match. The fix is to escape each value the way SQL string literals expect, by doubling every single quote before it goes into the string. I'll do that in both places: the account type/name pair passed to `appendFourStrings` and the non-null `dataSet` passed to `appendAll`.

I could switch to `?` placeholders with selection args. But the selection is assembled as one string through the `StringUtils` helpers, and the call that runs the query would have to change as well. Escaping in place keeps this fix local. `accountType` and `accountName` can be null, so I'll treat null as an empty string before escaping. That may differ from whatever the helper did with null before, which is worth a check. A null `dataSet` still takes the `IS NULL` branch.

Tests should check:
- the selection text for values containing apostrophes;
- that values without apostrophes produce exactly the old string;
- the null `dataSet` case.